The consent listener for the splash screen builds an "App can start requesting ads." string and then throws it away. The same kind of dead code is spread across the splash, disconnect and ad-load callbacks. It should be cleaned out so that only real behaviour is left, without changing what the app does.

When consent is OBTAINED, SplashConsentListener creates a StringBuilder with "App can start requesting ads." and reads the current ConsentInformation. If that is non-null, it appends canRequestAds() and passes the result to Intrinsics.checkNotNullParameter as "log". Nothing uses that string. The only effect is a null check on a value that cannot be null. Then it posts RequestAdsTask to the main looper 200 ms later. I plan to drop the builder and the check, and with them the StringBuilders import, since nothing else here uses it. I will keep Intrinsics, because the uninitialized-property throw still needs it.

I won't turn this into a real log call, because that would add output the app never had. The null check on currentInformation stays, since it still decides whether RequestAdsTask runs. I am doing the same clean-up in the sibling callbacks. There I drop unused reads of App.state and App.versionCode, and checkNotNullParameter calls on strings that are never null. A test should pin down that RequestAdsTask is still posted after 200 ms only when consent is obtained and the information is non-null.